Right after sign-in, the forward sheet's chat list is empty unless the user has first visited the new-conversation screen, which loads contacts. A user who opens a message and tries to forward it finds no chats to choose from. The forward list should be populated from the start.

Today the forward list fills only when something calls `ChatViewModel.loadContacts`, which the new-conversation screen probably does. The test hides this: it calls `loadContacts(0, 300, "")` itself before waiting for `ChatPageViewModel2().search("")` to contain u3. A real user who signs in and goes straight to a message has no forward targets. The message tab the app opens on already runs `ChatListRemoteMediator`, and that path checks `ChatStore.hasContacts()`. So when no contacts are stored yet, I fetch the server's full forward list page by page through `getFullForwardList`, save each page through `LocalSyncManager().saveForwardContacts`, and stop after the last page or when the body is null. Seeding it there, rather than duplicating a contacts load in the activity, keeps one entry point for the first sync.

The test should no longer cheat. It should launch `MainActivity` with the conversation tab extra, as the app does right after sign-in, and still expect u3 to appear in the forward search. After that, the forwarded message has to reach the chosen chat. This is the guard that the message tab alone fills the list.